Shutting down the camera recorder while it is still starting up, or while frames are being encoded, leaks resources or crashes. If the recorder is closed before the camera finishes opening, the camera stays open. Encoder reads can throw after close, and a camera-access failure during open leaves things half-initialised. The recorder should shut down cleanly at any point.

Right now the onOpened callback stores the CameraDevice and calls startSession unconditionally. Opening is asynchronous, so if close() has already run, the camera is opened after teardown and never closed. I'll check the closed flag in onOpened and, if it is set, close the device, clear camera, and return instead of starting a session. The open path already catches SecurityException, calls close(), and wraps it in an IOException. A CameraAccessException, though, escapes without cleanup. I'll add a catch that calls close() and rethrows it unchanged, so callers keep seeing the same exception type.

The drain loop calls getOutputBuffer and releaseOutputBuffer on the encoder. If close() releases the encoder concurrently, those calls throw IllegalStateException. I'll wrap the buffer copy and release in a try and simply return from the loop on that exception. That is simpler than locking around every encoder call. Separately, close() releases the encoder but never releases encoderSurface, so I'll release it there too. Tests should close before onOpened fires and assert the device is closed. They should also close mid-encode and assert no exception is thrown, and force a CameraAccessException to confirm close() ran.